The data-binding classes for the search edit text view no longer line up with the ViewDataBinding base class, because the constructor passes its arguments in the wrong order. They also offer no direct way to inflate the binding from a LayoutInflater. The class should compile and be inflatable the same way as the other binding classes.

EditTextBinding calls super(component, root, 0), passing the binding component first and the local-observable count last. The base ViewDataBinding constructor we compile against takes the count first, then the root view, then the component. I'm fixing this the same way across the other binding classes in app.databinding, such as SingleTextBinding and ProgressBinding. So the call becomes super(0, root, component). The zero stays, and so does the comment saying there are no local observables. The inputText and iconView assignments don't change.

There's no static factory, so callers can't inflate this binding themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.view_search_edit_text and a null component, and casts the result. That needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. I'm not writing a custom inflation path, because inflateInternal keeps this class consistent with its siblings. A test should inflate with attachToRoot both true and false, check that the returned object is an EditTextBinding, and check that inputText and iconView are non-null. It's probably worth confirming that view_search_edit_text really maps to this binding.